The billing method detail sheet's select callback reads the view model's customer phone and email through raw fields and an unclear `d()` call. The view model now exposes these values only through accessors. The callback should use those accessors and keep passing empty strings when a value is missing.

Right now SheetCallbackAction gets billingMethodDetailFragment.getViewModel(). It then reaches directly into the customerPhone and customerEmail fields and calls `d()` on each, which is an opaque name for reading the current value. If the value is null, the code swaps in "" before invoking onSelect. After that the fragment is dismissed with state loss allowed. The related binding classes and the sibling SheetConfirmAction are moving to getCustomerPhone() and getCustomerEmail(), with the standard getValue(). This class must follow, or it will stop compiling once the fields are no longer directly reachable.

I'm only swapping the accessor. The explicit null-to-empty fallbacks stay exactly as they are, because the comment promises that a missing phone or email arrives as "" and never as null. The null check on onSelect and the unconditional dismiss also stay unchanged. A test should set phone and email to null, then to real values, and assert that onSelect receives "" or the actual strings accordingly.